On the character screen, every time the user leaves and returns, another observer is attached to the view model's state. After a few pauses and resumes, a single character change is handled several times over. Each change should be handled exactly once, however often the screen resumes.

Right now CharacterFragment calls initViewModel() at the end of onResume(), after it sets the stroke draw listener. Each call registers another observer on the view lifecycle owner. The owner lives as long as the view, not just until the pause, so none of these observers go away on pause. After n resumes, one character change reaches the fragment n times.

The fix is to move initViewModel() into onViewCreated(). That runs once per view, so each view lifecycle owner gets exactly one observer. When the view is destroyed and created again, the old observers are cleared with the old owner. The listener setup stays in onResume(), because it is set and cleared with pause, and that pairing is intentional. I'll probably also need to check that nothing in onResume() expects initViewModel() to have already run. The sibling fragments need the same treatment in this pass. The tests should pause and resume the activity, change the current character, and assert that exactly one "onCharacterChanged" log line appears.